The key-press tests for the two Connect-Four GUIs each simulate a keystroke their own way. The v1 test repeats the same three steps inline every time: store the key in Tastatur, call keyAction, then wait for the EDT. The other test keeps a private helper for this. The duplication should go, so that both suites simulate keys the same way, the way gui.Main does.

Right now VierGewinntGUI_v1Test spells out the key simulation twice. Each time it calls Tastatur.setKey with a key code, calls gui.keyAction() directly, and then calls aufEdt(() -> {}) so the Swing updates have settled before the asserts read the bottom row. VierGewinntGUITest does the same thing in a private taste(int) method whose comment says it mirrors gui.Main. The two copies can drift apart. The wait on the EDT is the easy step to forget, and forgetting it would make the assertions flaky.

Fenster already collects the shared test helpers (aufEdt, knopf, spiele, teile), so that is where a shared taste belongs. The two GUIs are different classes, and I don't want Fenster to depend on either one. So instead of taking the GUI object, the helper takes the keyAction as a Runnable, and callers pass gui::keyAction. It stays declared to throw Exception, like aufEdt. In the v1 test I add the static import and replace both inline copies. Everything else stays the same, including the case where the game is already won and a key must change nothing. The existing assertions still pin down the behaviour: after the call the new piece is on the board and the turn has passed, or nothing changes once the game is over.